The Robolectric unit tests, such as the ExpandedTouchDelegateTest view test, cannot share one test run with the new app-start tests. The application object is created for every test, and the app refuses to start a second time. Each test needs to leave the app stopped so the whole suite passes together.

Robolectric builds the manifest's application, QuavarioApp, for every test in the sandbox. That start brings up Koin's global container, and probably WorkManager and Sentry state as well, and these outlive the test. ExpandedTouchDelegateTest only builds a ConstraintLayout and checks touch delegates. It asks for the app only as the ConstraintLayout's context, yet it still pays for the app's start. Once a new test such as StartTest has started the app, or once this test has run, the next start finds Koin already running and refuses it. Which test fails then depends only on the run order.

I don't want a test application that skips Koin. That would hide the real start that StartTest and AppStart need to exercise. So I give every Robolectric test class an @After that calls the shared AppReset.stopKoin, which stops GlobalContext, clears the Sentry field and WorkManager's delegate. DebouncedClickListenerTest needs the same teardown, and probably every other Robolectric test class does too. The check is that the full suite passes in any order, with StartTest still landing on nav_welcome.